The search bars on several screens still show the default underline/plate background and the magnifier hint icon, even though the code tries to make the plate transparent and hide the icon. The search fields should look the same, clean way everywhere.

Today the search plate and magnifier icon are looked up with getIdentifier("android:id/search_plate", null, null) and the matching search_mag_icon call. These are framework ids. The SearchView here is probably the appcompat one, since its text field is already found through R.id.search_src_text. Its children carry the appcompat ids, which are packaged under the app's own package. So the lookup returns 0 or a framework id that matches no child. findViewById then gives null, and the safe calls skip the styling without any error.

I resolve both names as "id" resources in searchView.context.packageName. I keep the lookup by name because a missing id still yields 0, and the existing ?. calls keep covering that case. The same fix is needed in ChoiceParentActivity and in the other screens that copy this snippet. Comments there that say "platform ids" should say appcompat instead. A test should expand the search and check that the plate background is transparent and the magnifier drawable is null.